The background colour picker's listener is written against unclear single-letter types and methods (`i`, `a`) rather than the colour-picker library's named dialog and listener API. It should plug straight into that API, so choosing a colour updates the picture and cancelling leaves it unchanged.

Right now ColorPickedListener implements `yuku.ambilwarna.i`. It overrides two methods both named `a`: one takes the dialog, the other takes the dialog and an int colour. It is unclear what those names refer to. ColorPickerHost opens the picker with `new AmbilWarnaDialog(activity, activity.selectedColor, new ColorPickedListener(this))`, so the listener has to be whatever that constructor accepts. That is AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk. The `i`/`a` types do not line up with that call.

My approach is to switch the import to AmbilWarnaDialog, implement its nested listener interface, and rename the two callbacks to onCancel and onOk. The bodies stay as they are. Cancel stays empty, and OK still stores the colour in owner.activity.selectedColor before the existing code rebuilds and shows resultBitmap. Other pickers probably use the same single-letter types and need a look too.

A test should check two things. Confirming sets selectedColor to the chosen value and triggers the redraw. Cancelling leaves selectedColor and the image as they were.